The Binny's checkout name dialog crashes when it tries to recolour a field's floating hint. The same happens in the create-account dialogs. Under the current Material TextInputLayout, the EditText is not a direct child of the layout. The private hint-colour fields have also been renamed, so the recolouring silently fails. Hint colours should change again on focus, without crashing.

Right now setInputTextLayoutColor casts editText.getParent() straight to TextInputLayout. The cast sits outside the try block. With the newer TextInputLayout, the EditText lives inside an inner frame, so its direct parent is that frame. The cast throws ClassCastException to the caller. Even past that, the reflection asks for "mDefaultTextColor" and "mFocusedTextColor". The names the code should now use are "defaultHintTextColor" and "focusedTextColor". With the old names, getDeclaredField throws, the catch prints the exception, and the hint keeps its old colour.

I'm fixing it the way the other dialogs are being fixed. I take the grandparent, editText.getParent().getParent(), as the TextInputLayout, and I point the reflection at the new field names. Walking up the parents until I find a TextInputLayout would be sturdier. For now I'm keeping the fixed depth so this dialog matches the create-account dialogs. Their focus handlers already treat getParent().getParent() as the bordered row.

The reflection stays fragile. A later library rename will fail quietly again, so it's worth checking whether a public setter could take over. The comments that describe the old direct-parent assumption should change too. A test should focus a field and check that the TextInputLayout's hint colour changes and that no exception is thrown.